After a student signs in and then logs out, the intro video on the splash screen plays again as if the app were freshly installed. It should play only once per device. Clearing the session at sign-in or at logout should not bring it back.

Right now both clear() and logout(from) in Preferences wipe the whole SharedPreferences file, using apply in one and commit in the other. That file also holds splash_flag, which Splash_screen probably reads to decide whether to show the video view (vdView) or go straight to the main layout (mainLin). Wiping everything resets it, so the intro plays again. Storing splash_flag in its own preferences file would also work, but that moves a key other code may read. Instead, I read splash_flag before the write and put it back in the same editor chain. Then clearing and restoring go out in one write, and the existing apply/commit behaviour of each method stays as it is. The logout Javadoc needs to say splash_flag survives.

In the test I launch Splash_screen once so the flag gets set. Then I call clear() and logout("dashboard") and launch it again. The test checks that vdView is GONE and mainLin is VISIBLE, so both clearing paths are covered in one run.